When a StepsLineView is set up again with a different set of steps, any slot that an earlier call hid stays hidden for good, even when the new steps need it. A reused view can then show fewer steps than it was given. Calling setup again should show every slot that has a tip and style it correctly.

Right now, gone() hides a slot's dot, line and text and records holder.visibility as something other than VISIBLE. Nothing ever sets it back: the comment on the visibility field even says gone() is one-way. In setup, the loop that fills slot j with a non-null tip only sets the text and styling. It never touches visibility. The restyling path also returns early when holder.visibility != VISIBLE. So a slot hidden by an earlier setup stays invisible and keeps its old colors, even after it gets a tip again.

The fix I'm going with is to make the slot visible inside setup, at the point where a tip is assigned to it. That means setting the dot, the text and, when present, the line to VISIBLE, and resetting holder.visibility. mLine can be null, probably for the last slot, so it needs a null check. Doing this before the active/inactive styling means the early return no longer skips the slot. Slots without a tip are left alone. I also need to update the two comments that call hiding permanent. A test should call setup with few steps, then with more, and check that the reused slots are visible and styled.